Some dialogs show their two buttons without the configured text, listener or visibility. This happens whenever the earlier spinner-selection branch runs, for example a two-button spinner dialog whose spinner is being preselected. The buttons, and the extra input for the spinner variant, should be configured every time, whatever path the spinner handling took.

In the dialog's setup, the button configuration for TYPE_TWO_BUTTONS_A and TYPE_TWO_BUTTONS_SPINNER sits in the else branch of the block that loops over spinner entries and calls spinner.setSelection(i). So when that first branch runs, setupButton is never called for first_button or second_button, and findInput(Ids.extra_input) is skipped. The spinner dialog type is probably the one that most often takes that branch, so it is hit hardest. Nothing in the button setup depends on the spinner, so having it as an alternative to the spinner work looks like a mistake.

The fix is to close the spinner block and run the dialogType checks on their own right after it, keeping their bodies as they are. I'm not copying the setup calls into the spinner branch, because that would duplicate code and leave the two paths free to drift apart. Other dialog types still skip button setup, and the code that follows, from input1View = findViewById(Ids.first_input) on, runs as it did before. A test should build a TYPE_TWO_BUTTONS_SPINNER dialog that goes through the spinner-selection path. It should check that both buttons carry the given text, listeners and visibility, and that the extra input is looked up. It should also check that a TYPE_TWO_BUTTONS_A dialog still works.